When a header is taken out of the list with header and footer support and then added back, or a header ahead of others is removed, the list can show the wrong header at a position, show a blank one, or try to place the same view under two holders. Screens that swap their headers at run time, such as a module home whose top part changes as the user switches tabs, then display stale or broken content. Each header and footer should always appear as its own view, in order, however often they are removed and added again.

Today the wrapper adapter derives a header's view type from its position, HEADER_TYPE plus the index, and a footer's from its index among the footers. onCreateViewHolder then looks the view up by that same index in mHeaderViews or mFooterViews. A fixed holder is built around one concrete view and never rebound, so the type really names a view, not a slot. Once a header is removed, every later header moves down an index and takes on a type whose pooled or cached holder still wraps a different view. Removing a view and adding it back gives it a type whose old holder may wrap something else, and a fresh holder would call detached on a view that another holder may still hold.

I want the type to follow the view itself. I keep a list, mFixedViews, of every header and footer ever returned, and a view's index there becomes its type offset from HEADER_TYPE or FOOTER_TYPE. onCreateViewHolder reads from that list for both ranges. A view that returns gets its old type back, so any holder RecyclerView kept for it still wraps the right view. I could instead clear the recycled pool on every change, but that throws away holders for no reason and still leaves the position-based lookup fragile.

Since the types of other rows can now shift while positions stay put, the narrow item notifications are no longer honest. notifyItemRemoved(index) says nothing about later headers whose position changed. So adding a header, removing one and adding a footer all call notifyDataSetChanged, which makes RecyclerView ask for every type again. The cost is losing the insert and remove animations on these rows. Any other place that changes the footers, a footer removal for instance, probably needs the same treatment and still needs a look. The list only grows, so it holds on to views no longer shown, which seems acceptable for the handful of fixed views a screen uses. Because getItemViewType now adds to the list, a view first seen there is registered before onCreateViewHolder needs it.

A test should remove a header, add it back and check that it shows in place with no duplicate. It should also switch a header out on a screen that changes its top part, and then check that the right content shows.